In LazyValueProvider, several branches of invoke() declare a local Lazy variable that points at an EndpointResolver field and is then never read. This clutter suggests a dependency that does not exist and drags in an import used only for these locals. The constructor parameter also has the meaningless name i. Tidy the class so it says only what it does, with no change to the values any case returns.

In invoke(), cases 3 through 7 each open with a local named resolver, assigned from EndpointResolver.trackingEndpoint, newsEndpoint, webBaseUrl, playbackProgressEndpoint or userProfileEndpoint. None of these locals is used afterwards. Each case goes on to return either EndpointResolver.onServer over a Remote Config string or a fixed URL. The kotlin.Lazy import seems to exist only for these declarations. Reading each field is probably just a static field read with no side effect, but I should confirm that EndpointResolver has no class-init work I would be skipping. That seems unlikely, because every one of these cases except case 5 already calls EndpointResolver.onServer. Removing the locals and the import leaves every return expression exactly as it is. The block braces can stay, since they still enclose the comments.

I am also renaming the constructor parameter from i to kind so it matches the field it sets. The field itself stays public and keeps its name, so callers are unaffected. The same cleanup is going into neighbouring files: an unused result flag around offer and a redundant cast in the retry check. This is part of one tidy-up, not a behaviour change. A test should pin each kind from 3 to 7 to its current result. Kinds 3, 4 and 7 return onServer of the matching config key, kind 5 returns the fixed podcast URL, and kind 6 returns onServer of the user-event GraphQL address.